Cached key-value data is reached through several different entry points across the app: different accessor calls and put variants that order the timeout, key and value differently. Every caller should use one shared store with one consistent call shape, so cache reads, writes and removals behave the same everywhere.

Today this task writes and clears cached entries through CacheManager.getInstance(). When LiveRoomUserProperty.Companion.invalid returns true, it stores the serialized property under "live_room_user_property" with a timeout of 7200. It also removes "new_live_post_comment_received_key" inside a try block that swallows any failure and still returns q35.a. Elsewhere the same store is reached through getCache(), get(), putWithTimeout, or a put that takes the timeout last as an int. That spread is what I want to remove. I am routing every caller through Analytics.getInstance(), which uses a timeout-first put(timeout, key, value), plus get, getString and remove. A small wrapper around CacheManager would only hide the inconsistency rather than settle on one entry point.

Here the keys, the 7200 timeout, the condition and the best-effort removal all stay as they are. Only the receiver changes. Other call sites need more care. HotTopicsSubscriber's putWithTimeout becomes a timeout-first put. InAppBillingActivity's int value becomes a String, with the argument order flipped. Imports move to unnamed.Analytics. I still need to check that the new store reads and writes the same backing data as before, so existing entries survive the switch. Tests should pin down a few things. The property is stored only when invalid is true, under the same key with the 7200 timeout. An exception from remove does not escape the task.